The payment results view model still reads and writes its result holders through getter and setter methods: the resource's status and data, and the title, message, visibility and button text of the failure and success details. The related holder classes are moving to plain public fields, and callers elsewhere are already switching to direct access such as `.value`. This view model needs to follow so it keeps compiling against those classes and stays consistent with the rest of the code. The success and failure screens must show exactly the same text, visibility and receipt state as they do today.

Today the view model goes through accessors everywhere it touches its holders. In the status handler it calls `resource.getStatus()` and `resource.getData()`. For status 1002 it fills `failureDetails` with `setTitle`, `setVisible(false)`, `setMessage` and `setButtonText`, then posts it to `failureState`. For status 1000 it fills `successDetails` with the date text, `setShowReceipt(!bool)`, title, subtitle, amount, card number, receipt number and button text, then posts it to `successState`. The connection failure path and `showFailure` follow the same setter-based pattern. `showFailure` also reads `resource.getData()` twice to get the title and the failed reason.

The need comes from the holder classes themselves. `MTPResource` and the failure and success detail types are becoming simple field-bearing objects. Other callers, such as the transfer error observer, are already changing `getValue()` to `.value`. Once the accessors stop being the way in, every call site here must read and assign the fields directly: `status`, `data`, `title`, `visible`, `message`, `buttonText`, `date`, `showReceipt`, `subtitle`, `amount`, `cardNumber` and `receiptNumber`. I will make the conversion mechanical and keep every computed value and its order unchanged. For example, the button text is still built from `formatNegativeAmount` of the title that was just stored, and the receipt summary still uses the stored title and subtitle plus `txnId`.

I could keep some accessors around and change only the resource reads. That would leave this file mixing two styles for the same objects, and it would break as soon as the setters disappear. Adding local wrapper methods here would just rebuild the accessors in another place. Plain assignment is the smallest change that matches the direction the other files are taking.

The main risk is hidden behavior in the old accessors. If any setter did more than store a value, for example notifying an observer or normalising a string, direct assignment would silently drop that. I still need to look at the detail classes and `MTPResource` to confirm their getters and setters were trivial. Nullness does not change. Reading `resource.data` instead of calling `getData()` returns the same reference. The 1002 path still never dereferences data, as its comment says, and `showFailure` still casts and dereferences data exactly as before. `failureDetails` and `successDetails` are still mutated in place and the same instances are posted, so observers see the same objects.

Nothing else in this file needs to change beyond these access sites. Other consumers of the same holders, such as fragments or bindings that read `failureState` and `successState` values through getters, probably need the same treatment. Data binding expressions may resolve fields and getters differently, so those need checking across the project.

A test should drive the status handler with a 1002 resource whose data is null. It should assert that the posted failure details have the formatted amount as title, `visible` false, the expected message, and a button text built from that title. For 1000 it should cover the `showReceipt` flag for both the registered and the other login case around an `unpaidCount` of 0 and 1. It should also check that the title, subtitle, amount, card number and receipt number match the strings built from the model and the transaction. A connection failure test should pin the connection-failed message with `visible` false. A `showFailure` test should confirm `visible` true and that the message follows the failed reason.